The task model class in package D1 is called Task2. That name is confusing and has nothing to mark it apart from the other task types (RTask, STask). It should be called Task, and every adapter, job, listener and query that uses it should refer to it by that name. Behaviour must not change.

DetailItemAdapter extends BaseListAdapter<Task2> and imports D1.Task2. Its KDoc also says it binds "Task2 rows". The same name appears across the project. It is a constructor parameter in jobs such as SaveTaskJob, SaveTaskDate and RescheduleReminderJob. It is a cast target in the ClickHandler branches that call runTask. TaskStoreQuery constructs it directly. The Java ShareFragmentE0Continuation holds it as a field. The "2" suffix says nothing, so I'm renaming the type to Task rather than adding an alias. An alias would leave two names for one class.

This is a pure rename. In this file, the import, the generic argument of BaseListAdapter and the KDoc wording change. DIFF_CALLBACK, the constructor and the binding logic stay as they are. Every other user needs the same update, Kotlin and Java alike, or the build fails. That includes the isCompleted extension, the DeleteTask and TaskItem data classes, and the ExplorerActionListener signature. I still need to check that nothing else already claims D1.Task, and that nothing refers to the class name by string. A build plus the existing adapter and query tests should confirm that behaviour is unchanged.